The sound prompt canvas is hard to maintain because many names say the opposite of what the code does. The handler behind the right soft key is called `enableSound` but turns sound off. The left one is `showNextDisplay` but turns sound on. The bordered logo style is named `modeNone` and the borderless one `modeBorder`. A field that holds the config file path is called `logoPath`, and there are typos like `startVectical`. Rename these so the code reads as it behaves. The key-code and gradient helper names should say what they mean too. Behaviour must not change.

Today the canvas works, but reading it means translating names. In `keyPressed`, the left soft key (or its alternate) calls `showNextDisplay()`, which sets `soundOn = true`. The right soft key or `KEY_POUND` calls `enableSound()`, which sets `soundOn = false`. That is the reverse of its name, and the inline comments are what keep a reader oriented. `setKeyCodes(nextDisplayableKey, exitKey)` stores those into `leftSoftKey` and `rightSoftKey`. So the parameter names describe screen flow, while the keys actually choose sound on or off. I'll rename the two handlers to `chooseSoundOn` and `chooseSoundOff`, and the parameters to `soundOnKey` and `soundOffKey`. `setKeyCodes` is public, but Java parameter names don't affect callers, so only its readability changes.

The logo style constants are the worst case. The config comment says 0 is bordered, 1 is borderless and 2 is hidden. The code calls 0 `modeNone` and 1 `modeBorder`, and a comment in `layoutComponents` has to apologise that `modeNone` is the bordered style. I'll name them `modeBordered` (0) and `modePlain` (1), and leave `modeHidden` (2) alone. I'll keep the byte values exactly as they are. `logoStyle` comes straight from `colors[7][0]` and is clamped to 0–2, so changing values would silently reinterpret existing configuration. With the new names the apologetic comment can shrink to a plain statement that the bordered style adds 1 px per side.

The gradient has the same problem. `gradientOffset` is commented as a parameter forming a sequence. It is read from `colors[6][0]` right next to the start colour in `colors[5][0]`, and both go into the GraphicsUtil helper that builds `fontHeight` entries. The helper takes two colours and a count, so it is probably an interpolation between them. I'll call the field `gradientEndColor` and rename `GraphicsUtil.randomIntArray` to `colorGradient`, since nothing about it reads as random. The helper is public static, so every other caller in the project has to move to the new name in the same change. That needs a search before I'm done, because any call site I miss will fail to compile.

The remaining renames are local:
- `logoPath` becomes `configPath`, because it is passed to `applyConfig` and points at the model config, not an image.
- In `paint`, `showCursor` becomes `showPrompt`, since it gates the yes/no buttons and the progress bar. `showDraw` becomes `showLogo`.
- `rist` becomes `excess` in the crop logic, and the worked example in its comment changes to match.
- `startVectical` becomes `startVertical`.

None of these alter control flow or arithmetic.

For edge cases, the main risk is swapping a constant during the rename. In the logo drawing branch, style 0 must still draw the image plus `drawFocusCorners`, style 1 the image alone, and style 2 nothing. In layout, only style 0 adds 2 to the height. The `readyToInteract` guard stays at the top of both renamed handlers. A config value outside 0–2 still falls back to 0, which is now visibly the bordered style.

A test should pin down behaviour, not names:
- A left soft key press, once ready, leaves `soundOn` true.
- A right soft key or pound press leaves it false.
- Before ready, neither press changes it.
- For logo styles 0, 1 and 2, the computed logo height and the drawing calls are the same as before.
- `colorGradient` returns the same array the old helper did for the same inputs, including the case where a count of 0 or less is bumped to 1.